The camera screen's activity keeps a FrameLayout field named `papa`. It holds the container that wraps the camera preview and the sticker overlay. The name says nothing about what the view is, so anyone reading the setup and teardown code has to trace it back to `findViewById(R.id.surfaceContainerArtistic)` to understand it. Please rename the field so it says what it is, matching its layout id. Behaviour should stay exactly the same: preview and sticker layering, camera switching and cleanup all work as before.

In CameraWorkspace, `papa` is declared next to `preview` and is assigned from `R.id.surfaceContainerArtistic` during view setup. When the preview is rebuilt, the code adds the new `preview` FrameLayout to it. It then removes `upperView` inside a try/catch and adds it again, so the stickers stay drawn above the preview. In the two teardown paths, `papa` is null-checked and then has `removeAllViews()` called on it. In the second path `upperView` is also removed explicitly first. The behaviour is fine. The problem is only the name, which hides what the view is for.

I'm renaming it to `surfaceContainer`. That mirrors the layout id and describes the view's role as the parent of the camera surface. A longer name like `surfaceContainerArtistic` would just repeat the id suffix, and that suffix adds nothing here. I'll keep the field public and keep it in the same declaration as `preview`. Because it's public, other classes might reach into it through the activity. I still need to search the project for outside references to `papa` and update them in the same change, or the build breaks. If another class has its own unrelated `papa`, that one is left alone.

Every use in this file gets the new name: the assignment, the add/remove calls when the preview is rebuilt, and both cleanup blocks. Nothing else changes. The null checks, the try/catch around `removeView(upperView)`, and the order of adds that keeps `upperView` above `preview` all stay as they are. There's no logic to pin down with a new test. A successful compile plus a manual check is enough: start the camera, switch cameras, and leave the screen, and confirm the stickers still sit over the preview and teardown doesn't crash.